The diagnostic window's server tree and the View menu item that toggles it still carry the placeholder names jTree1 and jMenuItem1. The same goes for their handler methods. Anyone reading the status-thread repaint code, the mouse handlers or the show/hide logic has to work out what "jTree1" means each time. Please give these two components, and the handlers tied to them, names that describe what they are. This is a readability cleanup only. The tree, its popup behaviour, the checkmark toggle and the repaint behaviour must act exactly as they do now.

DiagnosticFrame holds a JTree field called jTree1, which shows the "Servers" root node and the saved servers, and a JMenuItem field called jMenuItem1, labelled "Server Tree" under the View menu. The tree is wired to jTree1_valueChanged, jTree1_mouseClicked, jTree1_mousePressed and jTree1_mouseReleased through anonymous listeners. The menu item calls jMenuItem1_actionPerformed, which flips the selected state, sets or clears the checkmark icon and shows or hides navigatorPanel. The status display thread calls jTree1.repaint() when a server's state changes, and so does a later method after it updates servers. The names are leftover defaults. Nearby fields such as serverPopupMenu, editServerMenuItem and HealthCheckMenuItem already describe themselves, so these two stand out and make the code harder to follow.

I'll rename the tree to serverTree and the menu item to serverTreeMenuItem. Both match the "Server Tree" label and the existing "server tree" comments. The handler methods follow the same prefix pattern the file already uses, field name then underscore then event, as in menuBar_mousePressed. They become serverTree_valueChanged, serverTree_mouseClicked, serverTree_mousePressed, serverTree_mouseReleased and serverTreeMenuItem_actionPerformed. I'm keeping that convention rather than switching to something like onServerTreeClicked, because a different style in one corner of the file would be more confusing than the placeholder names were.

The rename has to reach every use in the file. That covers the model, root-handles and cell-renderer setup. It covers the checkmark initialisation just before timeServerStatusDisplayThread.start(), the field declarations and the listener registration with setRowHeight(20). It also covers the mnemonic, text and listener setup for the menu item, adding the tree to jScrollPane1's viewport, adding the item to ViewMenu, and the empty accessible name and description on the menu item. Finally it covers both repaint calls and the bodies of the mouse handlers, which call getLastSelectedPathComponent, getPathForLocation and setSelectionPath.

Both fields have package-private access, not private, and so do the handler methods. Other classes in the same package could in principle reach them, for example a test or a helper dialog. I still need to search the package for jTree1 and jMenuItem1 before settling the rename. If something outside this class uses them, it has to change too, or the build will catch it. I'm renaming only these two components. jScrollPane1, the numbered borderLayout fields and the other generic names stay as they are, so the change stays small and easy to review.

None of this should change behaviour, since no conditions, listener logic or ordering change. The double-click check on getClickCount() == 2 stays the same. So does the early return when getPathForLocation yields null, and the rule that only server nodes become the last clicked server. The show/hide toggle still decides visibility from getSelectedObjects() == null. The status thread still starts only after the tree model is set, so its first pass sees the loaded servers. I'm not touching any of that.

For checking, compilation is the main safeguard, because any missed reference fails to build. If a UI test harness exists, it should confirm four things still work. The tree starts with the "Servers" root and the saved servers. The View > Server Tree item starts checked with the checkmark icon. Choosing it hides navigatorPanel and clears the icon, and choosing it again restores both. Right-clicking a server node selects it and still brings up the popup menu.